ResumeFlowLambda does not build against the classes it uses. Several of its flow bodies reach for members those classes do not have. The favourites body goes through the wrong property of MediaRepository and the wrong database handle. The validation body treats the sent call as the wrong type and asks it for the wrong member. The title-opinion and channel-lookup bodies read the wrong fields off a parsed channel name. Each of these bodies should use the members those types actually expose, so the per-profile flows compile and query with the intended values.

Today the favourites body casts receiver to MediaRepository and reads its config property. It then passes config's database to DatabaseFlows.query along with the "favorites" table and a FavoriteQuery. The validation body casts both the parked scope and the sent value to ListAction and calls details() on it. The title-opinion body and the channel-lookup body both call ChannelParser.parse. They take .name from the result, and the lookup body also takes .number. None of these names line up with the declarations the rest of the project provides, so the file fails to compile.

The fix is to point each reference at what the real types offer. MediaRepository's store is preferences, and that store's connection is db. The object the validation step sends and later returns is an HttpClientCall, so I cast to it and read its response where details() was called. That means importing io.ktor.client.call.HttpClientCall. ChannelParser's result exposes id and page, so the opinion query and the lookup use those.

I could instead add config, database, details(), name and number as aliases on the target types so this file stays as it is. That would pile duplicate names onto classes that other code already uses under their own names. It seems cleaner to have this one consumer follow the declarations. The companion file gives ChannelKey a real constructor with id, name, type and key(). That is what bodies 0 and 10 read off channel, so those reads should resolve without touching them here. SeriesStore, TitleStore and ChannelStore each expose a dao. TitleStore's dao is a TitleDatabase, and I still need to check that it has a database member, because the opinion body keeps using dao.database.

Several details need care. The null-options fallback to profile 0 has to stay exactly as written in every body that has it. The validation body has two exits: when resumed in state 2 it returns the parked call, and otherwise it returns the call after validating its response. Both casts must agree on HttpClientCall, or the resumed path will throw on the cast. The comments in the opinion and lookup bodies still talk about the parsed "name" and "number". I should check what id and page mean on ChannelParser's result and reword those comments if they no longer fit.

A test should pin the columns each flow binds: profile id, channel id and key for favourites, and the parsed values for the opinion and lookup queries. It should also check that a resumed validation returns the original call object.